The update-check callback that reads the server's update JSON is hard to read and review. Its local variable names have nothing to do with what they hold: the response body, the raw JSON text and the parsed update message all have misleading names. I want these locals named for what they are. Behaviour must stay exactly the same, so that later work on the update logic is easier and safer.

In onResponse, UpdateCheckCallback does the following. It returns early on an unsuccessful response or a null body. It reads the body as a string and returns if that string is empty. It parses the string with Gson into a QuaviDexUpdateApkMessage, logging any parse exception. Then it walks getUpdates(). The locals are searchAbrOneResponseBean for the ResponseBody, str for the JSON text and searchAirVoiceav for the parsed message. It is unclear why they were named that way, and the names mislead anyone reading the flow. I am renaming them to responseBody, json and updateMessage, and updating every use. I am also renaming the outer IOException catch variable from e1 to e. The inner catch's e is scoped to its own block, so the two don't collide.

This is a pure rename. The checks, the Gson call, the log message and the empty IOException handler all stay as they are. I am deliberately not touching the other details here, such as the silently swallowed IOException and calling toString on getMessage(). Fixing those would change behaviour and belongs in its own change. No other file refers to these locals. A test could confirm that the same JSON still produces the same handling of updates, and that null bodies, empty bodies and bad JSON still return quietly.